The status layout's state-switching methods have single-letter names (u, e, g, y). Call sites in BuyMemberDialog and across the app cannot be read without looking up what each letter does. The layout should offer descriptive names for loading, content, empty and error states, and callers should use them.

BuyMemberDialog drives its status view through calls named u, e, g and y. From context, u runs before a request (in loadData and after attaching the retry listener), e follows a non-empty list, g an empty list, and y a null response. I am renaming these to showLoading, showContent, showEmpty and showError on the status layout. A wrapper or helper inside this dialog would fix only one screen. Other screens use the same view type, and FansActivity and NoLikeHistoryFragment also use overloads taking a layout id or a listener, so I am renaming at the source and updating every caller.

This is a rename only. The response-handling branches in this dialog keep their conditions and order. The redundant second loading call in the setup code also stays, with its comment. The build has to compile with no remaining caller of the old names. A test should check that a non-empty list shows content, an empty list shows the empty state, and a null response shows the error state, as before.